Converting an audio file whose name contains extra dots, such as "slow.wave.wav", saves the result under a mangled name instead of "slow.wave.mp3". The output should keep the original base name and swap only the real extension, so users can find their converted files.

In AudioConvert, the output path is built by taking Utils.getFileName(path) and calling replaceAll with "." plus the extension as the pattern. replaceAll treats that string as a regex. The leading dot matches any character, and the pattern is not anchored, so every match anywhere in the name is replaced, not only the extension at the end. With "slow.wave.wav" the pattern ".wav" also matches ".wav" inside "wave", which leaves something like "slowe" before the new extension. The fix is to quote the dot plus extension with Pattern.quote and anchor it with "$". I keep the replaceAll approach rather than rewriting the filename handling, and I need to add the java.util.regex.Pattern import.

In ConvertTest, the conversion test uses a tone file whose name has an inner dot and a "wav" substring, "slow.wave.wav". The test pins that the success dialog names "slow.wave.mp3", that the file exists at that path in the save folder, and that it still starts with the ID3 header. The plain "tone.wav" case could never catch this bug.